The home screen imports the theme colours `XBg`, `XBlue`, `XMuted` and `XSurface` under lowercase import aliases (`xBg`, `xBlue` and so on). That hides where the colours come from, looks like local variables, and breaks plain text searches for a colour's usages. The guide screen does the same thing, and also aliases `XSurfaceElevated`. I want these screens to use the theme colours under their real names, the same way the rest of the UI presumably refers to them. Nothing should change in how the screens look or behave.

Right now the home screen file imports five things from the theme package. Four of them are colours, and each is renamed with `as` to a lowercase alias: `XBg as xBg`, `XBlue as xBlue`, `XMuted as xMuted`, `XSurface as xSurface`. The fifth import, `BrandState`, keeps its name. The whole file then uses the aliases. `xBg` is the background of the outer Column in `HomeScreen`. `xSurface` fills the square sports, refresh and search buttons, the unselected `TopTabs` entries and the `BottomBar` row. `xBlue` tints the icons on those buttons and fills the selected tab or bottom-bar item. `xMuted` colours the icons and labels of unselected items.

This isn't a bug. It's a naming problem. Lowercase aliases read like locals or parameters, so a reader has to scroll up to the imports to find out they're theme constants. A search for `XBlue` across the project also misses every use in this file. The guide screen has the same pattern with five aliases, including `XSurfaceElevated`, so I'm fixing both files together so they stay consistent.

There are two ways to do it. I could keep the aliases and add a comment. I could also switch to a wildcard or package-qualified access to the theme. Neither is as clean as importing the real names and using them directly. Once the aliases are gone the file is normal Kotlin, and an IDE rename of a theme colour will update it without surprises. The change is a pure rename at every use site: the modifier chains, conditions like `if (sel) XBlue else XSurface`, the `tint` and `color` arguments and the `RoundedCornerShape` backgrounds all keep exactly the same structure.

The main risk is a clash with the real names. If this file declares anything called `XBg`, `XBlue`, `XMuted` or `XSurface`, the import would be shadowed or ambiguous. The compiler will flag a clash like that, and it's worth a quick look before building. The reverse risk is a leftover lowercase usage I miss. Once the aliases are gone that becomes an unresolved reference, so the compiler catches it too. In the guide screen, `LockMark(!channelLocked, XMuted, 12.dp, false)` passes the colour positionally, so I'll check that the rename doesn't disturb the argument order.

Beyond the guide screen, other screens may use the same aliasing habit. I'll search the UI package for `as x` imports from the theme and decide whether to clean those up now or leave them. The theme file itself doesn't change, because the constants keep their names.

There's no behaviour to test, since every colour resolves to the same constant as before. A clean compile is the main check. If the project has screenshot or Compose UI tests for the home screen, tabs or bottom bar, they should still pass unchanged, which confirms the selected and unselected colours haven't moved. A quick manual run in both phone and TV layouts is also worthwhile. The TV layout is the path where `isTv()` changes the padding and icon sizes, and the focus borders sit next to these backgrounds.